The shared toolbar listener that every detail screen uses, including HomeDetailsActivity, is named NavigationClickListener. That name hides its job, which is handling the toolbar's back/up press. Readers have to open the class to find out. I want it renamed so the name states that role, and every screen updated to match, with no change in behaviour.

Right now HomeDetailsActivity attaches a NavigationClickListener to its toolbar with setNavigationOnClickListener, passing the activity and the screen code 5. The other detail screens do the same with their own codes: 0 for CalendarDetailsActivity, 1 for ChildrenDetailsActivity, up to 13 for WeddingDayDetailsActivity. The class lives in app.ui. Its name says it handles a navigation click but not what the click does. "Navigation" in this app could just as well mean moving between screens, so the name invites confusion.

This is a pure rename. The constructor signature (activity plus int code) and every screen's code stay exactly as they are. In HomeDetailsActivity that means swapping the import and the constructor call only. I won't touch the int-code scheme here, even though a per-screen code in a shared listener is a design worth revisiting later, because mixing that in would turn a rename into a behavioural change. Every screen that references the old class has to move with it, along with the class file itself. Otherwise the build breaks. A compile plus a quick back-press check on a few screens should confirm nothing moved.